The category model does not build. Its queries and parent lookups call single-letter methods (`f`, `u`, `b`, `r`, `x`, `e`) whose meaning is unclear and which do not match the Realm query and result API the rest of the models use. Item counts, subcategory counts, the "N Items" label, item lookups and parent paths should all work again with the same filtering rules as before: hidden items are skipped, the recently-purchased filter narrows results when it is active, and parent paths read "Root > Sub > Leaf". This matters because every catalogue screen depends on this model.

Every query in `Category` is written against one-letter methods. From the call sites I can read what each is meant to do. `u("subCategoryId", id)` and `r("isHidden", false)` are equality predicates, one for a string and one for a boolean. `b()` joins predicates. `x()` returns the first match or null. `e("id", id + "_")` matches an id prefix. `f()` on `parentCategories` takes the first parent. None of these names resolve against Realm's `RealmQuery` and `RealmResults`, so the class cannot compile. The models next to it, such as `Customer.getCustomer`, already use `equalTo` and `findFirst`.

The fix is to map each call to the standard Realm method of the same meaning: `equalTo` for both `u` and `r`, `and()` for `b`, `findFirst()` for `x`, `beginsWith` for `e`, and `first()` for `f`. I am not going to rewrite the queries into another shape, for example by dropping the explicit `and()` calls or moving `sort` to the end of the chain. The aim is to restore the existing behaviour, and a one-to-one mapping keeps the filter logic easy to check against what was there. The `in("subCategoryId", ...)` chain in `getAllItems` already follows its `in` with a predicate and no joiner. Realm treats that as an implicit AND, so I only rename inside it.

The prefix query in `getAllItems` needs care. It gathers visible categories whose id begins with this id plus "_", so "c1" picks up "c1_1" and "c1_1_1" but not an unrelated "c10". This only works with `beginsWith`. A `contains` or `like` would change which descendants are collected, so this mapping has to be exact.

`isMain()` depends on `first()` throwing when `parentCategories` is empty, and the comment there says any exception counts as main. Realm's `first()` does throw on an empty result, so that contract holds. In `getParentPath`, the `!= null` check on `parentCategories!!.first()` probably never sees null, because `first()` throws rather than returning null. It is only reached after `isMain()` has returned false, though, so an empty list does not get that far. I'll keep the structure as it is. The `!!` on `subCategories` in `getSubCategoriesCount` and `getSubCategorySize` also stays. Those lists are assumed non-null, as the existing comment states.

Other files need to be consistent with this. `Item` has to expose `subCategoryId`, `isHidden`, `isDeleted`, `recentlyPurchased` and `sortOrder` under exactly the field names the string queries use, because a typo there fails only at run time. I also want to confirm that `Utils` offers a way to set the user and app setting, so a test can switch the recently-purchased filter on and off.

A Robolectric test should build a three-level tree: root "c1", sub "c1_1" and leaf "c1_1_1". It should add a mix of hidden, visible, recent and non-recent items, then check several things. `getItemsCount` on the sub should skip the hidden item. `getSubCategorySize` on the root should count one visible child. `getAllItems` on the root should reach items in the leaf through the prefix match. With the filter active, using a non-zero filter type and non-zero days, the counts should narrow to recently purchased items and the leaf count should drop to zero. `getParentPath` should give "Root > Sub > Leaf", fall back to the id when the starting name is null, and return the root's own id for a main category. The user and app setting must be reset after each test so the filter state does not leak between tests.